The navigation setup in NavActions registers its four screens ("list", "add_edit?eventId={eventId}", "detail/{eventId}", "settings") through helpers with opaque names like g9.a_2.k and u0.a_2. A reader cannot tell from these names that one registers a composable destination and the other wraps a composable lambda. The same opaque helpers appear across the UI code. The registrations should read clearly by what they do, so that the navigation graph and screen wiring are easier to follow and maintain. Routes, arguments and behavior must not change.

Today the graph builder branch of NavActions calls g9.a_2.k four times, once per route. Each call passes the NavGraphBuilder, the route string, an optional argument list built from p4.f_2.f(new EventQuery(...)), and a u0.a_2 wrapping a ScreenComposables for the navController with index 0 to 3. The trailing integer is 254 when no arguments are passed and 252 when they are. The call clearly registers a composable destination, and u0.a_2 clearly holds a keyed composable lambda with a tracking flag, but neither name says so.

I want to route these through readably named entry points: a ComposeBridge.composable for registration and a ComposableLambdaInstance for the wrapper. The same rename has to happen in every other place that uses these helpers. That includes the static lambda holders (MenuItemHolder, ListEmptyButtonHolder, ToggleLambdas), MainActivity's setContent wrapper, and the text and string-resource calls. Otherwise the two names would exist side by side. I am not renaming the routes or touching p4.f_2.f and EventQuery here. The route comment depends on those exact strings, so they stay as they are.

The risk is a mismatch in what the calls pass. Each call must keep the same keys (-1840024444, 1929662715, 1227066876, 524471037), the same true flag, the same ScreenComposables indices and the same 254/252 values. A test should navigate to "list", to "detail/" with an id, to "add_edit?eventId=" with and without an id, and to "settings". Each should show the expected screen, and eventId should arrive intact.